The queued intent service can corrupt its state when work arrives while another message is being handled. onStart runs on the main thread while processNext runs on the handler thread, or on the main thread during a document load. Both touch the queues and the current message unguarded. Queue handling should stay consistent under this concurrency.

Right now onStart obtains a message from the handler and feeds it into the queues on the main thread. processNext, which keeps the working counter from dropping below zero and then picks the next message, runs on the service's handler thread, or on the main thread when a document load calls it. enqueue adds to urgentQueue or the other queue depending on msg.arg2. None of these methods are synchronized, so two threads can interleave on the queues, the working count and the current message. The preempted flag is a plain field read across threads, so one thread may never see another's write.

The simplest fix is to make onStart, processNext and enqueue synchronized on the service instance and to mark preempted volatile. Per-queue concurrent collections would not keep the queues, the counter and the current message consistent with each other, and one monitor does. A comment on onStart will record which thread calls what. I still need to check that nothing slow, such as the actual work, runs inside processNext while it holds the lock, or the main thread would stall in onStart. I also need to confirm that no other lock is taken in a different order. A test should fire onStart from one thread while processNext drains from another. It should assert that no message is lost or run twice and that working never goes negative.